The Hilt fragment base classes and the click listener spell out fully qualified names inline, for example androidx.fragment.app.Fragment and the kotlin.jvm function and intrinsics types. This makes them harder to read. They should use ordinary imports and short names, with no change in behaviour.

HiltGameFragmentBase declares itself as extending androidx.fragment.app.Fragment through the fully qualified name, even though it already imports other androidx classes such as ViewModelProvider. HiltMatchFragmentBase has the same pattern. In MultiClickListener, Function1 and Intrinsics are both spelled out in full even though Intrinsics is already imported, so that file mixes both styles. I want one consistent style: import Fragment and Function1 and refer to them by simple name. This is purely cosmetic, and the superclass and interfaces stay the same.

The main risk is a name clash. If another class named Fragment is imported or declared in the same package, the short name could resolve to it. I still need to check the imports of each file for that before switching. There is no runtime behaviour to test. The check is that the project compiles and that the fragments still attach and inject as before. The other files touched by the same cleanup need the same check.